ArticleActivity has small code-quality warnings. The post ID list is built from a raw ArrayList, and openFacebookComment copies the post URL into a throwaway local variable before using it. Both should be cleaned up so the code compiles without raw-type warnings and reads more plainly. Behaviour must not change.

Right now mPostIdsList is declared as List<Integer> but set to a raw new ArrayList(). That compiles, but with an unchecked or raw-type warning. Switching to the diamond form lets the compiler infer Integer and removes the warning. The list stays final, and the runtime object is the same kind of ArrayList.

In openFacebookComment, the local named str only holds post.url for one line and adds nothing. Passing post.url straight to putExtra under DiscussCommentsActivity.EXTRA_URL keeps the same value and key. The intent still targets FacebookCommentsActivity. A null url is handled exactly as before, since it was passed through unchanged either way.

The same tidy-up also applies in HomepageActivity, where an ImageView cast on the search close button is dropped before calling setOnClickListener. That cast is unneeded because setOnClickListener belongs to View. No tests are needed beyond a clean, warning-free build, since behaviour is unchanged.